The weather repository no longer builds against the code around it. The home-screen item class now uses different constructor parameter names. The 24-hour forecast DAO is now a different type. Other callers reach the minutely rain flow and several fetch calls under names and argument lists the repository does not offer. The repository should compile again and keep all current behaviour. Those callers should work unchanged, including one that wants only the real-time weather and warning results from the customize-weather call. This matters because the home screen and rain features depend on this class.

Today the repository builds a `HomeWeatherDbItem` after each network update and hands it to `dbItemCallback`, passing one named field each time. It uses `hourly24WeatherList`, `warningWeatherList`, `airQuality`, `lifeIndexList`, `fifteenDayWeatherList` and `tomorrow2DayWeatherList`. The item class now expects `forecast24HourWeather`, `earlyWarningWeather`, `airQualityDb`, `mojiLifeIndex`, `forecast15DayWeather` and `forecast48HourWeather`. The `forecast24HourWeatherDao` property is typed as `ForecastDao`, but the lazy provider elsewhere now returns a `CurrentDao` from `WeatherDatabase.getInstance().forecast24HourWeatherDao()`. So the property type and its import have to follow.

Those edits are plain renames. Every call site passes the same value into the field that replaces the old one, and the insert, update and delete calls around them stay as they are. No behaviour changes. I considered giving the item class the old names as aliases instead. But the item class is the shared model, and this file is the one that is out of step, so I bring the repository in line with it.

The other half of the need is callers that reach this class under names it lacks. For the rain flow I keep `minutelyRainFlow` as the single `MutableStateFlow` and expose it as a property, a plain function and a getter-style function. All three return the same instance, so there is never a second source of truth. A function named `getMinutelyRainFlow` clashes on the JVM with the property's own generated getter, so it needs its own JVM name. `minutelyRainFlowOf` avoids that.

The fetch calls are thin forwarders. The four-argument customize call goes to `getCustomizeWeather` and relies on its callback defaults. Those defaults probably exist, but it still needs a look. `fetchCustomizeWeatherWithCallbacks` has two overloads. One forwards directly to `fetchCustomizeWeather`. The other adapts the item callback for callers that only want real-time weather and warnings. It ignores the result callback and passes `realTimeWeather` and `earlyWarningWeather` on only when they are non-null. That null check is the main edge case. Most items carry just one field, so an air-quality or life-index item fires neither callback. When there are no warnings, the repository sends an empty `ArrayList`, not null, so the warning callback still fires with an empty list and clears stale alerts.

The five-argument `fetch15DayWeatherFromNetwork` accepts `district` and `detailAddress` but drops them. It forwards only the city code, `fromwhere` and the callback to the existing three-argument version. I have to check that overload resolution picks the right one, because the names are identical and only the arity differs. `fetchWeather40DailyForecast` forwards to `getWeather40DailyForecast` unchanged. The `EarlyWarningWeatherDb` import is needed for the warning callback's type.

A test should cover several things. Each rename compiles, and each item lands in the intended field. All three rain-flow accessors return the same object as `minutelyRainFlow`. The adapter overload calls the real-time callback only for items carrying real-time data, and calls the warning callback, with an empty list in the no-warning case. Both 15-day overloads end in the same network call with the same city code and `fromwhere`.